The network-state check in AndroidUtil crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should handle a missing interface without crashing and still return a sensible answer.

Right now the method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. getNetworkInfo can return null when the device has no interface of that type. A Wi-Fi-only tablet has no mobile one, for example. In that case the method throws before it reaches the debug log or the decision that follows. That is the crash. The fix is to treat a missing NetworkInfo as a null state: wifiState and mobileState become null instead of the call dereferencing null. The log line already prints null as a string without trouble.

I could return early when either info is null. But the comment on the following logic says a null Wi-Fi state should end at false. So carrying a null state forward probably fits the existing comparison better than a separate early exit. I still need to check that the comparison reads each state null-safely, for example by comparing against a NetworkInfo.State constant rather than calling a method on the state. The mobile side needs the same look.

Tests should mock ConnectivityManager so that each of the two calls returns null in turn, and then both together. Each case should return without an exception. When Wi-Fi is absent, the result should be false. One more case should keep the normal path: Wi-Fi present but not connected and mobile connected still returns true.